The text-size helper that screens use to turn a dp value into a font size is called `dimensionToLong`. The name says it returns a long, but it actually returns an sp size that cancels out the user's font scale. Beside it sit two forwarding aliases, `dpToSp` and `scaledSp`, and `scaledSp` suggests the opposite of what it does. I want one clearly named set of helpers, used the same way everywhere, so readers are not misled about what text sizes do. Rendering should not change.

Today the helper file defines `dimensionToLong` overloads for `Dp`, `Int` and `Float`. Each converts through `LocalDensity` with `toSp()`, so 16.dp at font scale 1.5 comes out near 10.67.sp. A fourth overload takes `fontSize: Float` and a `Composer` and reads the density through `composer.consume(LocalDensity)`; `ActionButton` and `Composables` call it with named arguments. `dpToSp(Dp)` and `scaledSp(Int)` only forward to these. The name `dimensionToLong` is simply wrong about the return type, and the two aliases mean three spellings for one conversion. I am keeping the existing `dpToSp` name, not `scaledSp`, because it states the direction of the conversion and `scaledSp` hints at scaling being applied.

I rename every overload to `dpToSp` and delete the old aliases. The old `dpToSp(Dp)` has to go anyway, since it would clash with the renamed `Dp` overload. The composer overload keeps its parameter names `fontSize` and `composer`, so the named-argument call sites still compile after the rename, and I reword its doc comment. Every importer needs the import and its calls switched. That covers `Mod1Scr` here and `TopBar`, `GuideScr`, `GuideMapsScr`, `Mod3Scr`, the item list, `ActionButton` and `Composables`. Other callers of `dimensionToLong` or `scaledSp` probably exist and still need a search. A test should pin `dpToSp(16.dp)` at font scale 1.5 to about 10.67.sp. It should also check that the `Int`, `Float` and composer forms give the same value as the `Dp` form.